The data class for donation and payment amount limits has a name, JalroNor, that says nothing about what it holds. It carries a sum, a display string and a message. Anyone reading the view models has to look up its definition. It should get a name that says it is an amount limit, and every use should follow.

This view model keeps minLimit and maxLimit as JalroNor instances. The class is a plain data class with a BigDecimal sum that defaults to zero, a blank sumString and an EmptyContent message. Its doc comment already says its defaults describe "an empty limit", so the name is the only unclear part. The same type also holds the limits in PriceLimits, DonatePresenter (lowerLimit/upperLimit) and PaidViewModel (minPaid/maxPaid). I'm renaming the class to AmountLimit and keeping its fields, defaults and package, app.jalronor. Keeping the package keeps the rename small; moving it can happen separately.

Because the constructor signature and defaults stay the same, the default-constructed values in each holder stay the same, and behaviour does not change. Every import and declaration site has to be updated, including files beyond these four. The compiler will flag any I miss. Tests that build or compare these limits should only need the new name. An equality check on a default AmountLimit would confirm the defaults survive the rename.